In the attendance list adapter, the row-binding code names its text views textView1 through textView5. Anyone reading it has to map each number to a field to know what a row shows: shop code with IN/OUT marker, shop name, latitude, longitude, time. This is a readability cleanup only. The local names should say what each view displays, and rows must look and behave exactly as they do now.

The adapter's getView inflates activity_attendence_listitem when it has no view to reuse. It then looks up five TextViews by id and fills them from the item. textView1 gets an "[IN]: " or "[OUT]: " prefix, chosen by whether item.type is 0, followed by shop_code. textView2 gets shop_name. textView3 and textView4 get "Latitude: " and "Longitude: " with the coordinates. textView5 gets "Time: " with the time. The local variables copy the generic layout ids, so the meaning is only visible on the setText line.

I'm renaming only the Java locals, to shop_code, shop_name, lat, lng and time. The R.id references stay as textView1 through textView5. Renaming the ids in the layout XML would be more thorough, but it touches the layout and any other code that uses those ids, which is wider than this cleanup needs. Keeping the ids means no other file has to change. The name time does not collide with item.time, because that one is reached through the item. The setText expressions, the IN/OUT condition and the ImageView handling after them stay as they are. There is no behaviour to test. Compiling and checking that a row still renders the same five labels is enough.